Setting `dealsList` or `sliderImageList` to null on the neighbours summary view crashes the app. Null should behave like an empty list: the deals card keeps its current visibility, and the slider hides and stops cycling over old images. The announcement view's slider should follow the same rule.

Both setters in `CyvalixSummaryNeighboursView` test the incoming list with `value?.size!! > 0`. The safe call turns a null list into a null size, and the `!!` then throws, so callers must never pass null even though both properties are declared nullable. The comments even say the value must be non-null. I want null to take the same path as an empty list. `!value.isNullOrEmpty()` does that in one check. It also smart-casts `value` to non-null inside the branch, so `DealsListAdapter(value)`, `value.size` and `ImageViewPageAdapter(context, value)` still compile. Adding `?: emptyList()` or separate null guards would be noisier for the same result.

The rest of each setter keeps its current behaviour. For deals, an empty or null list leaves `cardDeals` visibility untouched. For the slider, the existing comment says an empty list hides `sliderRelativeLayout` and resets `sliderSize`, and null should now do the same. I update both comments to match. `CyvalixSummaryAnnouncementView` has the same `!!` crash in its slider setter, and it never hides the slider on empty. It needs the same check plus an else branch that hides the slider and zeroes `sliderSize`, so the arrow wraparound stops using a stale count. Tests should assign null to each property without a crash, and check that the slider is hidden with `sliderSize` at 0 after going from a non-empty list to null.